When a host program calls the document API's saveAs with a path and a file type, the document should be written to exactly that path in the chosen format, with no dialog. A path without a matching extension should get the format's usual extension.

Today ShowApi.saveAs passes the path and type to SaveAction.saveWithOption. That path probably assumes a user picking through a dialog, not a host asking for a fixed path and format. SaveAction already has saveToFile, which takes a directory, a name and an XFile. So I am adding a saveAs overload on SaveAction that resolves the path to an absolute File, splits it into the parent directory plus separator and the name, and calls saveToFile. I am not teaching saveWithOption a second mode.

The type is an index into the Save As formats. I take the name's last dot suffix, lowercase it, prefix it with "*", and check it against the semicolon-split pattern list in AppLog.getFormatFilter(type)[1]. If it is not in that list, or the name has no dot, I append AppLog.getExtension(type). This means "Deck.PPT" is kept as it is, but "deck.txt" saved as type 0 becomes "deck.txt" plus the format's extension. ShowApi then calls the new method.

The test saves "deck" as type 0 and then as type 2. It checks that deck.ppt starts with 0xD0, that the document's file name is still "deck.ppt" afterwards, and that deck.pdf starts with "%PDF".